The session listener wrapper in CastSessionProvider passes Cast session events along with parameters named i, b and s. The SessionObserver interface names its suspended-callback parameter "error", but for a suspension that value is a reason code, not an error. Someone reading the forwarding and notify chain cannot tell what each value means without checking the Cast SDK documentation. I want every parameter in that chain to say what it holds (error code, suspension reason, session ID, was-suspended flag), with no change in behaviour, so the code is easier to maintain and observer implementers are less likely to misread the values.

CastSessionProvider wraps a Cast session manager listener. Each callback, such as onSessionEnded, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStarted, onSessionStartFailed and onSessionSuspended, casts the Session to CastSession and calls a matching forward method. The forward method calls a private notify method, and that loops over the observers list and invokes the matching SessionObserver method. notifyStarted then sets active to true. Some of these methods already have clear parameter names, such as forwardEnded(castSession, error) and forwardStartFailed(castSession, error). Most of the rest use i, b or s, which hide what is being passed.

The worst case is the suspended path. SessionObserver.onSuspended calls its int parameter "error", but a suspension delivers a reason code. An implementer could reasonably compare it against error codes and get it wrong. So the interface parameter should be renamed to reason, and so should the parameters of forwardSuspended, onSessionSuspended and notifySuspended, so the meaning is the same from end to end.

For the rest I will pick one name per kind of value and use it everywhere. Int results from end, start-failed and resume-failed become error, matching forwardEnded and forwardStartFailed. String values on the started and resuming paths become sessionId, matching the onResuming(castSession, sessionId) signature the interface already has. The boolean on the resumed path becomes wasSuspended, matching forwardResumed. I thought about adding typed wrappers or constants for the reason and error codes, but that changes the API surface and the behaviour. This task only asks for clearer names, so renaming parameters is the smallest change that meets it.

Parameter names in Java are not part of a method's signature. Renaming them in the @Override methods therefore does not affect how they override the SDK listener methods. Renaming the parameter in the SessionObserver interface also does not break existing implementers; they can keep their own names. The method bodies stay the same apart from using the new identifiers. The notify loops, the active flag updates, and the comment about removing observers during iteration all stay as they are. I need to rename each parameter together with every use of it inside that method, otherwise the method won't compile.

Nothing else in the project should need to change, because these are local identifiers. It is still worth checking whether any Javadoc or comments elsewhere in the project refer to these parameters by their old names. I should also look at classes that implement SessionObserver. Their onSuspended implementations may call the value "error" and could be updated too for consistency. That is optional, since it doesn't affect compilation.

A test has to show that behaviour is unchanged. For each callback, it would register a mock SessionObserver, send a CastSession plus a distinct value through the listener, and check that the observer gets the same session and the same value. That matters most for the suspended path, to confirm the reason code reaches onSuspended unchanged. The test should also check that active becomes true after the started notification. A successful compile is the main check for a rename like this, and the forwarding test guards against a parameter being wired into the wrong slot.